The phone attribution service always calls a lookup endpoint that is fixed in the code. Environments that need a different provider, proxy or mock cannot point it elsewhere without a rebuild. The endpoint should come from configuration, the way other services' endpoints do.

PhoneAttributionServiceImpl keeps its lookup endpoint in a private static final String URL constant, so every deployment hits the same juhe address. The only way to change it is to edit the code. The class is already a Spring @Service with @Autowired fields, so the simplest fit is to inject the value from the phone.api.url property with @Value. That means URL becomes an instance field instead of a static constant. I keep the name so the code that builds the request still reads it without changes. I am not giving it a default: the old address could be one, but requiring the property makes a missing setting obvious. KEY I leave alone for now.

Edge cases come from the field losing static final. It is only set once Spring injects the bean, so any static use or constructor-time use would see null. I need to check where URL is read. Every environment's properties also need phone.api.url, or startup will fail to resolve the placeholder. A test should set the property and check that the outgoing request goes to that address.